The game tutorial spotlights pile up. Today every request for a tutorial step adds a new darkening spotlight over the game window. When the game page reports both that it is ready and that it has loaded, step 1 appears twice. A later load shows step 1 again even after the player has tapped it away. Each spin asks for step 2 again. Players then have to tap through stacked overlays, and finished steps keep coming back. What is wanted is one spotlight at a time, never for a step that is already complete, and each spotlight centred on its own step's control.

Right now FTUEManager.showSpotlight posts a runnable on the target with the given delay. When that runs, it creates a SpotlightView for the target, adds it to the root view at full size, and tapping it removes it and completes the step. Nothing checks whether the step is already complete or whether a spotlight is already on screen. So every path that asks for a step produces another overlay: GAME_MODE:READY, the loaded event, and each GAME_MODE:SPINNING. In the game flow, step 1 is requested for the start text and again for the spin button. A second loaded event after completion shows step 1 again, and two spins stack two step-2 spotlights.

I could try to make each bridge caller smarter, for example by remembering whether it has already asked. But several callers ask independently, with different targets and delays, and only the manager knows both the stored step state and what is on screen. So the guard goes in the manager. The manager keeps a reference to the spotlight it last added. When the delayed runnable fires, it returns early if isStepComplete(step) is true, or if that reference is non-null and isAttachedToWindow(). The check belongs at show time, not at request time. That way a step completed during the delay, or a spotlight added by an earlier request, suppresses the later one. Using attachment rather than nulling the field on tap also covers a spotlight that goes away with its window. A stale reference to a detached view then does not block anything. Whichever request fires first wins, so for step 1 the start text spotlight is the one that stays. The class comment and the showSpotlight doc should state both rules.

The existing lobby test only checks that a spotlight appears after READY, that the tut_spin_button_target view is in the window, and that a tap completes step 1. It needs to pin down the new behaviour instead. Send READY and loaded, settle past the 2 s delay, and assert that exactly one extra child is on the root. That child's target should be the tut_start_screen view, which the test can read from the spotlight's mTarget field by reflection. A tap should remove it and complete step 1. Another loaded event must then add nothing. After a bet and two spins, exactly one spotlight should show on tut_bet_more_target, and tapping it should complete step 2. A small helper can hold the shared check for one spotlight, its target and tap-to-complete, so each step is asserted the same way.